The scan task base class offers a per-file filtering hook. By default it accepts every file, and no scan probably needs it. Each subclass already chooses its folders, so the hook is only extra surface. The base class should simply report every file it finds under its folders, and its description should say so.

Right now `doInBackground` walks each folder from `getFolders()`. In `walk`, it recurses into directories. For plain files, it builds a `FileInfo` through `CleanUtil.getFileInfo` only when `accept(child)` returns true. The default `accept` always returns true, so a filter exists that nothing in normal use seems to rely on. I still need to search the subclasses and confirm none override `accept`. Any that do would start reporting files they used to skip, or stop compiling if they mark the method `@Override`.

I'm removing the hook outright rather than keeping it and marking it deprecated. The subclasses already narrow their scope by choosing folders, and the null check on `getFileInfo` stays. The class comment should drop its mention of "accept" and describe collecting the files in those folders. The scan test in `CleanUtilTest` also exercised the hook, by excluding ".txt" through an `accept` override. Its override no longer filters anything once the method is gone, so it goes, along with its now-unused `Looper` and `ShadowPausedAsyncTask` imports.